The two popups in MainActivity, the presented-exchange popup and the VIP-ticket-not-shared popup, are configured through an unclear `d6.c()` helper with single-letter fields (`m`, `p`, `q`, `a`). Nobody can tell which popup option each one sets. Both popups should be configured with XPopup's own, readably named options and keep behaving as they do today.

Right now `showExchangePopup`-style code builds a `BePresentedExchangePopup`, assigns `popupInfo = d6.c()` and sets `m` and `p` to false. The 48-minute check builds `VipTicketNotSharePopup`, sets `q` to false and `a` to true, and then both popups call `show()`. I can't tell what `d6` or these fields mean. My reading of the intent is that the exchange popup should draw without a status bar and without a navigation bar. The VIP popup should not auto-focus an edit text and should close on back press. That is probably what the letters stand for, but it is an inference. I'll check it against each popup's current behaviour before and after.

XPopup offers two readable routes: its builder, or the `PopupInfo` class that `popupInfo` already expects. I'll construct `PopupInfo()` directly and set `hasStatusBar`, `hasNavigationBar`, `autoFocusEditText` and `isDismissOnBackPressed`. That keeps the current direct-assignment structure and avoids rewriting both call sites around a builder. It needs the `com.lxj.xpopup.core.PopupInfo` import. I leave the `context?.let` / `popup!!` pattern alone. I still need to check whether `d6` is used anywhere else. A manual test should confirm three things. The exchange popup shows no status-bar or navigation-bar area. The VIP popup doesn't raise the keyboard. Back press dismisses the VIP popup.